The chat adapter definition, like many other dependency definitions, takes its scope and parameters through types with unclear names (util.bfl.a, util.bfi.a) and resolves dependencies through an opaque call. It should use Koin's own scope and parameter types so the definitions are readable and consistent across modules.

ChatAdapterDefinition.create currently takes a util.bfl.a scope and util.bfi.a parameters. It casts the first parameter to Resources and resolves ChatAdapterDataSet through scope.b, passing a ResourcesParametersFactory built from those Resources. The cast is a contract with callers: Resources must come first or the cast throws. ChatAdapterDataSetDefinition relies on that same ordering. I am switching the signature to org.koin.core.scope.Scope and org.koin.core.parameter.DefinitionParameters, and the lookup to scope.get, which says plainly what happens.

This has to move together with every other definition that uses the same pair of types: the lambda-style definitions typed as Scope.(…), the factory objects with create(scope, params), and the plain function value SimpleEntityFactory. If only some move, the definitions probably stop matching the module wiring. I keep parameters.a() and the Resources cast as they are, but I still need to check that DefinitionParameters offers a(). A test should resolve MessageListAdapter with Resources as the first parameter and confirm that the same Resources reach ChatAdapterDataSet.